When a new favourite-route group is created from a group's long-press menu ("New group"), its name should be checked the way a rename is: a name that another group already has is refused with a "Name already exists" toast, and no group is added. Otherwise the list can end up holding two groups that look identical, and it becomes unclear which one a route belongs to.

Renaming already guards against clashes through CompatUtils.hasDuplicateName. It walks the groups, skips the one being renamed, and compares the other names case-insensitively with Locale.ROOT. That helper requires a non-null current RouteGroup, so it has no way to express "a group that does not exist yet." I want the new-group path to use exactly the same comparison rather than a second, slightly different check. So I make the current parameter nullable. With null, nothing is skipped, and every existing group counts against the new name. The rename callers keep passing their group and behave as before. The new-group dialog calls the helper with null, shows the existing toast on a clash, and adds nothing.

In FavoriteRouteJobTest I drive the real UI twice. Each time I long-click group 0, pick the new_group entry, type "Archives" into the RouteNameInputView's nameInput, and press the positive button. The first pass must add "Archives" after the existing group, at adapter index 1. The second pass must be refused: the adapter still holds 2 items, and ShadowToast's latest text is "Name already exists". A case-variant such as "archives" should also be refused because of the case-insensitive compare. That probably deserves its own check at some point.